The preference setters in AppUtils have misleading parameter names. The setter for the last group takes an "index" but stores a group id, and the sort-mode setter takes a "count". Callers read them wrongly, so the names should say what is stored.

Today setLastGroupId takes a parameter called index and writes it under keyTable[8]. Callers pass a group id, such as the all-channels, favorites or search group, not a list position. setChannelSortMode calls its value count and writes it under keyTable[3], though it is a sort mode. Neither body does anything odd: each gets the default SharedPreferences, puts an int and commits. The names are the only problem, and they invite confusion with GroupSpinnerAdapter.indexOfGroupType, which turns a group id into a position.

I will rename the parameters to groupId and sortMode and leave the keys and commit calls alone. Stored values keep their format, so existing preferences still read the same. Around the code, the raw ids 5668, 5669 and 5671 in ChannelsActivity, ShowHideChannels, GroupSpinnerAdapter and SearchDialogListener should become shared named values, so the meaning of "group id" is clear at every call site. A test should check that each setter stores its value under the same key as before.